The engine-neutral web view interface takes its callbacks as a project-specific single-argument function type. Kotlin callers cannot pass ordinary lambdas without adapting them. I want its JavaScript-evaluation and settings callbacks to take standard Kotlin function types, consistent with the other capability interfaces.

Right now IGameWebView declares evaluateJavascript and configureSettings with unnamed.ValueFunction. GameWebViewImpl overrides both with a raw ValueFunction. It invokes the configurator on its settings object, and it wraps the script callback in a WebViewValueCallback before handing it to the host. The same custom callback family appears in other places: onShowFileChooser in the chrome client, KVUtils.withKv, RewardedVideoAdImpl's listeners and fail callbacks, and DownloadReportContinuation's bitmap callback. Changing only this interface would break GameWebViewImpl's overrides, and they all move to kotlin.jvm.functions.Function0, Function1 and Function3 together. I could keep ValueFunction and add adapters at the edges instead, but that means an extra wrapper on every call for no gain.

I still need to check two things. The generic arguments in the interface must match what Function1 declares. WebViewValueCallback must accept the new type. The not-null checks on configurator and the other callbacks stay as they are. Tests should pin down two behaviours: evaluateJavascript delivers the host's result string to the callback, and configureSettings invokes its callback with the implementation's settings object.